The public field in ShippingWebViewClient that points at the shipping WebView is named `holder`, which says nothing about what it holds. It should have a name that states it is the shipping view, so that the URL-filtering logic and any outside callers read clearly.

Right now the client keeps the ShippingWebView it guards in a public final field called `holder`. shouldOverrideUrlLoading reads `shippingOrigin` and `allowedPaths` through that field to decide whether a request stays in the view. To stay, the scheme-plus-host must equal the origin, the port must be -1 or 443, and the path must be in the allowed set. The method returns the negation of that result. "holder" is vague next to `progressBar` and `dark`, so I want to rename the field to `shippingView` to match its type. The constructor assignment and both reads in the override change with it, and the filtering behaviour stays exactly the same.

I'm renaming rather than making the field private or adding an accessor. That keeps the change small and doesn't alter visibility. Because the field is public, other classes may still reference `holder`, so I need to search the project and update those uses too. A test should check that the field still holds the view passed in. It should also check that allowed and disallowed URLs give the same override result as before.